When an annotation carries several strings (value, title, name), each is meant to be reduced to the file name after its last backslash, slash or colon before building a path under Global.n. Today, once one string yields a separator, later strings are cut at that earlier index rather than their own. This produces wrong or out-of-range names. Each string should be cut at its own last separator.

In this view's annotation handling, `idx` is shared across the value, title and name blocks. Each block looks for a backslash only `if( idx < 0 )`, and the existing comment says outright that a later string may be cut at an index found in an earlier one. So if `value` contains a separator, `title` and `name` get `substring(idx + 1)` at `value`'s position. That yields a fragment of the wrong length. If the later string is shorter than that index, it probably throws. The fix is to assign `idx = X.lastIndexOf('\\')` unconditionally at the start of each block and keep the slash and colon fallbacks guarded by `idx < 0`. That still works when a string has no separator: `idx` stays -1 and the whole string is used. I also drop the comment, since it describes the old behaviour.

The same shared-index pattern appears in the sibling views (PdfPageView, PdfPageView3, PdfPageView4, PdfViewController), so I fix them the same way to keep them consistent. A test should check that two strings with separators at different positions each resolve to their own file name, and that a shorter second string no longer fails.